When I pull to refresh my consultations and the server now returns no questions, the list still shows the old ones and nothing happens. A refresh that comes back empty should clear the displayed list. Loading more with an empty page should stay as it is.

Today, when the response code is R0001 and getQuestionList() is null or empty, the listener returns straight away. It sends no handler message, shows no toast, and leaves activity.questions and activity.newQuestions holding the previous data. After a refresh the stale items stay on screen, and the spinner is left alone. The rest of the method already replaces the list only when refresh is true and appends otherwise. So the fix belongs in the empty branch and depends on the same flag.

On refresh I reset both lists to new empty ArrayLists and send message 0x111. That is the message the non-empty path probably uses to push the lists to the adapter. Reusing it avoids a second code path in the handler. I still need to check that the 0x111 handling works with empty lists and whether it also stops the swipe spinner.

On load-more the early return stays exactly as it is, and isLoadingMore is not touched there. I update the comment to match.

A test should check two cases. A refresh that gets an empty or null list leaves both lists empty and sends 0x111. A load-more with an empty page changes nothing.